When a tournament is saved and quit on a match result screen and later resumed, the rebuilt result screen writes that match's score again, into the next fixture's slot. This corrupts the table and the recorded best wins. Resuming should leave every stored result as it was.

When the results menu (case 9) is built in mode 1, it always copies currentScores into matchScores[pickIndex]. Only the advancePick call is guarded by !roundStarted. roundStarted is saved with progress, so on resume the pick has already moved on. The unconditional copy then puts the just-played score on the next opponent's entry. On the last match, pickIndex may point past the real fixtures, with unclear effects. The final table and bestWins are probably computed from those entries, so they come out wrong.

The fix is to give the score copy the same first-build condition as the pick advance. The store and the advance then happen exactly once, and a rebuild only redisplays. I'll update the comment to cover both steps. A test should choose a five-team pool and play all five matches. On the last result it should pause, save and quit, then start from the saved store and resume. After that it should check that the final table appears and that bestWins and the records row equal the wins counted.